The broadcast details fragment has collected redundant code that makes it harder to read and maintain. It spells out generic types that the compiler can infer, casts the result of every view lookup, wraps a boolean comparison in a ternary that returns true or false, writes out a fully qualified class name where a shorter reference reads better, names the chat intent "intent2", and creates a broadcast listener helper that may never be used. Please tidy the fragment without changing behaviour: the details screen, recipient paging and opening a chat must all work as they do today.

The fragment reads its views in onCreateView and in initViews, and every lookup is cast to a concrete type: NestedScrollView, RecyclerView, RelativeLayout or TextView. The list of BroadcastUser items is built with the generic type written out twice. After a page of users loads, hasMoreItems is set with a ternary that maps an equality test to true or false. The chat-opening path builds a Conversation using a fully qualified name, puts it into an Intent called intent2, and starts it with request code 100. onCreateView also assigns broadcastListener a new BroadcastListenerHelper before it looks up any views.

None of this is wrong, but it is noise. findViewById is generic from API level 26 onward, so the return type is inferred from the field and the casts add nothing. I still need to confirm the project compiles against a version where that holds; if it doesn't, removing the casts will fail to build. The diamond operator only needs Java 7, which the project almost certainly targets already.

For hasMoreItems I'll just assign the comparison directly: the value is true exactly when the number of users returned equals getPageSize(), the same as now. The comment above it about short pages and an exactly full last page stays accurate, because the condition does not change. For the Conversation, the Gson call already refers to Conversation.class by its short name, so a Conversation import must exist. Before I shorten the constructor call, I want to confirm that the import points to com.sydedex.agent.model.getConversationResponse.Conversation and not another class with the same simple name. If it pointed elsewhere, the build might still pass while the object serialized into the "conversation" extra became a different type than the chat activity expects. Renaming intent2 to intent is purely local to that block.

Removing the broadcastListener assignment carries the only real risk. If anything in the fragment calls through that field, it would be null afterwards and throw. I need to search the class for every use of broadcastListener before I remove the assignment. If it turns out to be unused, I should probably delete the field declaration and the BroadcastListenerHelper import too, so no dead state is left behind. If something does use it, the assignment stays. I'm not changing the Long.parseLong call on the conversation id or the paging rule here, because this is meant to be a no-behaviour-change cleanup.

I'm deliberately not moving to view binding or adding a base helper for the lookups. That would touch layouts and other classes, while this pass should stay inside one file and be easy to review. The fields keep their names and types, and the colour setup in initViews that follows the lookups stays exactly as it is.

A test should pin down behaviour that must survive. The fragment inflates and binds all the labels and values without a ClassCastException. hasMoreItems is true when the user count equals the page size and false for a shorter page. When a non-empty conversation id is clicked, an AgentChatActivity intent starts with request code 100, carrying a "conversation" JSON whose channel id matches the parsed id, with open-chat message mode and an unread count of zero. Nothing that previously touched broadcastListener should now fail on a null value.